In AndroidGeocoder, the step that hands the wrapped Maybe over to the shared scheduler builds its operator from an RxJava class with an unclear name, u_2. That makes the geocoding pipeline hard to read and maintain. The operator should be referenced by a descriptive name that states what it does.

Right now the geocoder takes the wrapped Maybe and the shared scheduler from SchedulerHolder, null-checks both, and builds a maybe.u_2 with them. It passes that through plugins.a_2.d and calls b() to get the observed value. From the constructor arguments, u_2 is the operator that observes a Maybe on a given scheduler, but the name gives no hint of that. The fix is to refer to it by a name that reads as what it does, MaybeObserveOn, in the same package.

This only changes the name. The arguments, the assembly hook and the later workerScheduler step all stay as they are. Other files probably point at u_2 too, and the class itself needs renaming, so every reference still needs a look for the build to pass. A test should check that geocoding results still arrive on the shared scheduler.